The chat screen still loads and stores messages through older names on the local database helper. That helper now offers a lookup by session key and a bulk insert that the new background polling service also uses. The chat screen should load and save messages through those same calls, so both paths store messages the same way.

Today the chat activity reads the conversation with `adapter.getMessages(sessionKey)` and then calls `markSessionRead(sessionKey)`. In `onPause` a background runnable saves any fetched messages with `saveMessages(messages, lastTime == 0)`, closes the adapter and sets `FriendMsgFragMent.needsReload`. The new `ShareCarService` calls `insertNewMessages(messages, lastTime == 0)` and checks for a result above -1. Its comment says messages from a first sync are marked read and raise no notification. So `DBAdapter` is probably consolidating on `getMessagesBySessionKey` and `insertNewMessages`, and the old names need to go from here.

I only rename the two call sites. I keep the `lastTime == 0` flag exactly as it is, so the chat screen's meaning of "local store is empty" matches the service. I update the comment to name the new method. The session key passed in stays the other user's name, as `UserMessage.getSessionKey` defines it. A test should check that opening a chat loads only that session's messages. It should also check that an initial save with `lastTime` of 0 stores the rows with the first-sync handling, and that `needsReload` is set afterward.